Two editing bugs need fixing. After a table cell is edited, writing that cell's former value into a different cell is silently dropped, as if nothing had changed. In the formatted text field, undoing and then redoing leaves Undo disabled, so the user cannot undo the redone step. Both writes and undo should behave as expected.

In setValueInternal, whenever force is false and compareValues is true the incoming value is compared with originalValue, and if they match, changed is cleared and nothing is written. But originalValue belongs to the cell being edited, so a programmatic setValueAt on a different row or column that happens to carry that old value is wrongly skipped. I'll restrict the comparison to the case where row and column equal editingRow and editingColumn, and update the javadoc to match. This is better than clearing originalValue after editing stops, because the check still matters for the editor's own cell.

In RedoAction, after a redo the code calls textField.redoAction.updateRedoState() a second time, right after updateRedoState() has already run. So undoAction never learns that it can undo again. It should call textField.undoAction.updateUndoState() instead. The MyGenericComboBoxEditor constructor also needs to pass cb to super alongside myTable. The test edits cell (0,0) to "pencil", writes "pen" to (2,0), and checks that it is stored. It then types into a field, undoes, redoes, and asserts that undoAction is enabled.